The selection branches of IllegalStateHelper, along with a few of its other overrides, do not compile. They use names that Compose's text-selection API does not have: a function-style cross status, raw start/end offsets, a layoutResult/plainText chain, and missing boundary and adjustment helpers. They also call an odd ImmutableList factory and take an item type in dispatch that does not match the event dispatcher interface. The class should build against the Compose foundation selection internals and the project's own interfaces, while keeping the same selection behaviour (word snapping, crossed handles, widening a collapsed selection). Until then, the module cannot build.

IllegalStateHelper switches on kind in each override. Kind 5 builds a selection from the current SelectableInfo's anchors and whether the layout is crossed. Kind 6 snaps to boundaries. A later case moves the dragged handle and recomputes crossed from the layout. When the selection collapses at the text end, it tries to widen by one character break. Kind 11 copies an ItemsHolder's items into an immutable list, and dispatch forwards add, remove and change to a target for kinds 26 to 28. As written, it refers to rawStartOffset, rawEndOffset, crossStatus(), layoutResult, layoutInput.text.plainText, ImmutableList.B and EventItem, and none of these resolve. It also refers to DefaultBoundary and SelectionAdjustments, which nothing defines.

The cause is that the real types, SelectionLayout, SelectableInfo, Selection with its AnchorInfo, and SelectionAdjustment, are internal to Compose foundation. Their members have different names. The offsets are rawStartHandleOffset and rawEndHandleOffset, crossStatus is a property, the layout result is textLayoutResult, and the AnnotatedString's string is text. To reach these types I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the EXPOSED_* diagnostics, because the class exposes them through its overrides. I'll import them under the aliases the body already uses (TextSelection, SelectionAnchor, SelectionInput, SelectionAdjuster, LaidOutText). That way the case bodies change only where a member name is wrong. EventTarget and EventDispatcher become aliases of ItemEventTarget and ItemEventDispatcher. dispatch takes item as Any?, because that is how the interface declares it.

Compose keeps adjustToBoundaries, updateSelectionBoundary and changeOffset private in SelectionAdjustment.kt, and suppression does not open private members. So I'll add small private objects in this file instead of copying Compose's whole adjustment machinery. DefaultBoundary and AlternateBoundary return SelectionAdjustment.Word and Paragraph. CharBreaks delegates to findFollowingBreak and findPrecedingBreak. In SelectionAdjustments, adjustToBoundaries just calls boundary.adjust(layout), and adjustAnchor and snapToWord reproduce the word-snapping decision. Leaning on Word.adjust avoids duplicating boundary logic I can already reach.

The anchor logic has several edge cases. If the handle's slot is not this info's slot, it returns the raw anchor. A different selectable id, or a move onto another line, snaps to the word. An unchanged handle offset keeps the previous anchor. The selection counts as expanding when the previous handle offset is -1, or when the handle moves outward, and which direction counts as outward flips with isStart xor the raw crossed status. Expanding from a word edge snaps; anything else goes character by character. snapToWord clamps the word to the current line. If one word edge equals the other handle's offset, it takes the opposite edge so the selection does not collapse. At the end of the drag case the selection is held in a nullable var, so I return selection!!. anchorAt copies the anchor with the bidi run direction at the new offset.

Kind 11 should call ImmutableList.copyOf. That is probably Guava, which I still need to confirm. ItemsHolder exposes a Collection<Any>. Suppressed internal access is tied to the Compose foundation version, so I need to pin it and recheck whether these member names survive an upgrade.

Tests should check several things. Kind 5 builds a selection from the handle offsets, with the crossed flag taken from crossStatus. Dragging the end handle outward from a word edge snaps to the word end, while shrinking moves by character. A drag onto another line snaps within that line's bounds. A collapsed selection at offset 0 moves forward one break and counts as crossed for a start handle. Kind 11 returns an independent immutable copy, and dispatch routes kinds 26, 27 and 28 to onAdded, onRemoved and onChanged, with other kinds resetting.